The fingerprint helper's authenticate entry points, and the interface behind them, take their cancellation handle as an unclear type, `d.f.h.a`, whose methods are just `a()` and `b()`. Callers cannot tell what to pass or how to cancel a pending scan. They should accept the standard `androidx.core.os.CancellationSignal`, so callers pass a familiar object and cancel it the normal way.

Today the public `authenticate` on FingerprintHelper, the `authenticate` declared in the inner implementation interface, and both implementations all take `d.f.h.a`. The real implementation hands `cancel.b()` to `FingerprintApi.authenticate2`, or null when no handle is given. The comment there says FingerprintApi casts that value to CancellationSignal, so `b()` must already produce the framework signal. The other implementation has an empty body and ignores the handle. In FingerprintController the same type is returned by `authenticateCipher` and `enrollWithCipher` and stored through `keyStoreHelper.setResult`. `cancelAuthentication` then calls `result.a()` and sets the stored result to null. I want to use the androidx type directly rather than add another wrapper. Its `getCancellationSignalObject()` gives the framework object that FingerprintApi expects, and `cancel()` says what the call does, where `a()` did not.

The null path has to stay as it is. A null cancel still goes through as null, and the empty implementation stays a no-op. The change reaches beyond this file. The controller's locals and helper return types need the new type. `keyStoreHelper`'s getResult and setResult, and whatever `authenticator.authenticate` returns, probably need it too, so I'll check those. Tests should pin down three things: a null cancel reaches `authenticate2` as null, a non-null one reaches it as the framework signal object, and `cancelAuthentication` cancels once and clears the result so a second call does nothing.